The Flex repayment details and loan breakdown models have had their fields renamed and partly re-purposed, so the repayment mapper no longer builds against them. The overdue view in particular now separates the fee already charged from the late fee that could still apply, and it keeps the due amount in the main amount field. I want the past, upcoming and overdue mappings brought in line with the current models. Every screen should show the same values as before, each value should land in the field that now carries its meaning, and the module should compile again.

Right now `FlexRepaymentMapper` builds `FlexRepaymentDetails` and `FlexLoanBreakdown` with argument names the models no longer have. For the details it passes `repayments`, `status`, `dueAmount`, `amount` and `creditScoreSubtitle`. For the breakdown it passes `iconId` and `isLast`. The sibling mappers are being moved to the renamed model fields in the same pass, such as `FlexLoanDetailsMapper`, `CreditCommonMapper` and `FaafsUpcomingRepaymentMapper`. This mapper has to follow, or it won't compile.

Most of the work is a straight rename. The breakdown list goes into `loanBreakdown`. The past view's mapped status goes into `state`. The overdue subtitle chosen by `getOverdueSubtitle` goes into `overdueDescription`. All three breakdown builders (past repayment, repayment summary, overdue) get the same two edits: the category icon from `CategoryIconUtil.getIconId` goes into `transactionCategory`, and `isLast` is passed as `showDivider`. I keep the flag's value as it is. Whether the view treats `showDivider` as "draw a divider under this row" or relies on the old last-row meaning still needs a look at the consumer, but that is outside this mapper.

The amount fields need more care, because their meaning shifts as well as their names. The upcoming and overdue views used to put the payable total in `dueAmount`. That value now belongs in `amount`. In the upcoming case I also drop the old explicit `amount = null`, because `amount` now carries the formatted schedule total and naming it twice would not compile. `lateFeeAmount` stays null there, since upcoming repayments carry no fees. `potentialLateFeeAmount` is left unset for upcoming, which probably relies on a default in the model, so I should confirm it has one.

In the overdue view, the old `amount` held `getFeeAmount(account.feeAmount)`, the fee already charged. The old `lateFeeAmount` held the product's `latePaymentFee`, the fee that would apply. Under the new model the charged fee goes to `lateFeeAmount` and the product fee to `potentialLateFeeAmount`. This is the easy place to go wrong: renaming by name alone would push the charged fee into `amount` and hide the due amount. So I map these by meaning, not by position. The past view keeps `lateFeeAmount = getLateFeeAmount(...)` unchanged.

I could have added aliases or a secondary constructor on the models so that the old names keep working. That would leave two vocabularies for the same data, and the other mappers are already moving to the new names. Updating the call sites is the consistent choice. Nothing in the formatting logic changes: the calls to `getFormattedAmountWithDecimalString`, `getFormattedAmount` and `orEmpty()` stay exactly as they are.

Tests should pin down the field placement for each view. For overdue: `amount` is the outstanding amount, `lateFeeAmount` is the formatted account fee, `potentialLateFeeAmount` is the product's late payment fee, and `overdueDescription` is whatever `getOverdueSubtitle` returns. For upcoming: `amount` is the schedule total and `lateFeeAmount` is null. For past: `state` matches the mapped status. Each breakdown item should carry the icon id in `transactionCategory` and pass the last-item flag through `showDivider`. Any existing test fixtures that construct these models with the old names will also need updating.